This utility object no longer lines up with the rest of the code. The emoji font request factory is not reachable the way Java callers expect: they want a static method named getFontLoader, not an instance member under a different name. The byte-copy and start-gap paths still log through the old logger, which is being folded into the shared one. The camera configuration step blocks through a project-local coroutine wrapper rather than the standard library. The object should compile cleanly against its callers and the shared utilities again, with no change in runtime behaviour.

Right now the camera setup blocks on af.updateConfiguration(qg1) through Coroutines.runBlocking before it sets the display orientation and logs the call. Two buffer-handling paths report failures through Logger4.log: one for a start gap that can't be restored, the other for a lack of space or bytes when copying. The emoji helper, createEmojiFontRequest, looks up a provider, collects its signatures and builds a FontRequest with the "emojicompat-emoji-font" query. It returns null if the package can't be found.

The problem is naming and linkage, not logic. Java code probably calls CommonUtils.getFontLoader(context) statically. A plain member function on a Kotlin object is only reachable through INSTANCE, so I rename the function and add @JvmStatic. I don't add a forwarding alias, because that would keep two names for one thing. Logging is moving to Logger5, and a sibling class already swaps Logger3.report for Logger5.logUnexpected. I point all three Logger4 call sites at Logger5.log with the same messages. I still need to confirm that Logger5.log takes the string these builders produce.

For the blocking call I switch to kotlinx.coroutines.runBlocking and drop the local wrapper. The comment's contract stays the same: the thread waits for updateConfiguration to finish before orientation and preview are touched. I should check whether Coroutines.runBlocking did anything beyond delegating, such as picking a dispatcher or handling cancellation. If it did, this swap changes behaviour. I also give Collections.singletonList an explicit List<ByteArray> type argument so the certificates argument matches what FontRequest expects, rather than relying on inference from an ArrayList<ByteArray>.

Other callers of createEmojiFontRequest, if any, need the new name, and every other reference to Logger4 and Coroutines needs a look. A test should check that getFontLoader is callable statically from Java and still returns null when the provider package is missing. It should also check that the configuration update finishes before setDisplayOrientation runs, and that the copy path still returns 0 when the destination buffer lacks room or there aren't enough bytes to read.